On the card screen, each tap that hides the info layout starts a new Timer, and none of them is ever stopped. Closing MainActivity leaves these timers, and the scheduled UI refresh, running after the activity is gone. The delayed refresh should stop when the activity is destroyed.

Right now the onClick branch that shows hideInfoLayout and hides showHideIcon creates a local Timer each time. It schedules a UiRefreshTask three seconds out and then drops the reference. Every tap makes another Timer thread. onDestroy only clears cardTexts and cardNumbers, so a pending task can still fire against a dead activity, and the timer threads are never cancelled. I'll hold a single Timer in a field and create it lazily when it is null, so repeated taps reuse it. In onDestroy I'll cancel it if it exists, before super.onDestroy().

One edge case: once cancelled, a Timer can't take new schedules. A click after onDestroy would probably throw, but that shouldn't happen on a destroyed activity. A test should confirm that repeated taps reuse one Timer, and that destroying the activity within the three seconds keeps UiRefreshTask from running.